The article screen's code uses short, meaningless names for library calls: the fragment transaction type, logging, view binding, the floating button's show and hide, fragment manager lookups, and the action bar. The same holds for the clip presenter and the generated view binding class. Nobody can tell at a glance what a line does, and the code does not match the published APIs of the libraries it depends on. This makes review and upgrades risky. The calls should use the libraries' real, readable names, with the screen behaving exactly as it does today.

Today ArticleActivity talks to its libraries through opaque names. It imports androidx.fragment.app.o_2 and calls a2().c(...) to find the fragment in article_container. It calls a2().a() to begin a transaction, then l(...) and f() on it. It logs with p.a.a.a, binds views with ButterKnife.a(this), and toggles the clip button with t() and k(). It gets the action bar through j2() as androidx.appcompat.app.a and calls s(false) on it. The behavior is fine, but it is unclear what each call means, and none of these names line up with the documented APIs.

Reading the call sites gives a clear mapping. In showSeriesInfo, a2() returns the support fragment manager: c(id) is findFragmentById, a() is beginTransaction, l is replace and f is commit. In onCreate, ButterKnife.a(this) is bind, and the binding class's a() becomes unbind. In showLoading and showError, t() and k() on the FAB are show and hide. In setupToolbar, j2() is getSupportActionBar and s(false) is setDisplayShowTitleEnabled(false), given the title-hiding intent. The logging call becomes Timber.d, which I'll write fully qualified here to avoid touching imports.

I'm renaming rather than wrapping the calls in helpers, because the goal is to match the real library surface, not to add a layer on top. Order and guards must stay exactly as they are. The findFragmentById null check still prevents a second ArticleFragment on recreation. bind still runs before setupToolbar and presenter.setView. The null check on the action bar stays.

The change has to land in the other files at the same time. ClipPresenter's chains get observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(view::addDisposable) and subscribe(..., Timber::e), and its EventBus calls become post. ArticleActivity_ViewBinding switches to Utils, DebouncingOnClickListener, doClick and unbind. The view interface probably needs addDisposable2 renamed to addDisposable, which I still need to check. The base class must expose getSupportFragmentManager and getSupportActionBar. A test should pin down a few things: the clip button is shown on loading and hidden on error. Calling showSeriesInfo twice leaves exactly one fragment in article_container. The toolbar title stays hidden.